The Cicerone container fragment's navigation code calls its framework and router members through unclear one-letter names, such as router.b(), I(), J(), C() and c(true), instead of the documented Fragment, FragmentTransaction and Cicerone Router API. This makes the code hard to read and ties it to those odd names. I want it written against the standard API names, with the same navigation and back-press behaviour.

Today the container's navigator allows reordering on every fragment transaction. When the stack runs out, it exits through the activity's router. The navigator is attached in the override named I() and removed in J(), before the super call. onBackPressed picks the first child for which C() is true. If that child is a BackHandler that handles the event, it stops there. Otherwise it calls router.b() on the activity's router, and it always returns true. Each of these names corresponds to a public member. b() is Router.exit(), c(true) is setReorderingAllowed(true), I() and J() are onResume() and onPause(), and C() is isVisible. I'll use those names directly rather than adding wrapper helpers, because a wrapper would hide the same unclear names one level down.

I keep the ordering as it is: the navigator is set after super.onResume() and removed before super.onPause(). The always-true return also stays. FlowContainerFragment, RouterFragment and ScreenNavigator need the same treatment, with z() becoming parentFragment and the Cicerone command types and imports taking their real names. The inline comments still mention J(), I(), C() and z(), so they probably want updating too. A test should check these things:
- resume attaches the navigator and pause detaches it;
- a back press with no visible child calls exit();
- a visible BackHandler that returns true suppresses exit();
- onBackPressed always returns true.